The background pass that refreshes cache states for playlist rows can crash while the app is in use. It checks the activity's audio service once for null, then keeps going back to the activity's field during the loop. If that field becomes null partway through, probably when the service disconnects, the task throws. The pass should finish without crashing, and each run should use one consistent view of the service. The same task exists in several radio activities, and all of them need the fix.

Today the task's doInBackground reads this.activity.audioService again and again. It reads it once for the null check, again for getPlaylist and getCurrentItem, and later, inside the per-item loop, for isPlaying, isStreaming and isPaused on the current track. The comment above already says the activity fields are read from the background thread. Another thread can change audioService between the null check and any later read. When it becomes null, the current-track branch dereferences null and the task dies. Even if it is not nulled but swapped, one pass could mix answers from two service instances.

I want to read the field once into a local, currentService, next to where playlist is already captured, and use only that local from then on. This is the pattern the method already uses for playlist, so it fits. I am not adding locking or making the field volatile. That would touch the service connection code in every activity, and the task only needs a stable reference for one pass, not strict freshness. A stale reference means, at worst, one pass using the old service's state, and the next refresh corrects it. cacheService is still read through this.activity repeatedly, and I leave that as it is here. It probably deserves its own look.

The same shape appears in Radio68930, Radio68964, Radio68985, Radio193858 and other activities, so each gets the same snapshot. A test should null out the activity's audioService after the task has passed its null check. It should then confirm that no exception is thrown and that the current item still gets the STREAMING, PLAYING or PAUSED state from the captured service.